The deep-link routing helper is called `DeepLinkRouter2`, and the trailing "2" says nothing about what it does. It also suggests an older version still exists. Please rename it to something descriptive. Every caller in the app and its tests has to follow, with no change in behaviour.

Deep links are handled by `DeepLinkRouter2` in `app.core`. `SurveyContainerActivity.getSurvey()` calls it to check whether the intent data uses the app scheme, and if so builds an intent from the URI and merges its extras into its own intent. Other screens use it too: the survey intro dialog, the news and web promo web views, the calculator and clinical recommendation screens, and several Robolectric tests. The only problem is the name. I'm renaming the class to `AppLinkRouter`, which matches what it does: `isAppScheme`, `createIntentForUri`, `buildAppUri`, `appendFromParam`, `parseIdAndSource`.

This is a plain rename, not a wrapper or deprecated alias. Keeping two names would keep the confusion alive. In this activity only the import and the two calls change. The merge still runs on every call to `getSurvey()`, exactly as it does now. Every other file importing the old name needs the same edit, and the whole project should be searched for leftovers. The existing tests, such as the survey test that opens `ru.torlenia://app/surveys?id=1`, should pass unchanged apart from the import and the renamed calls.